In the Robolectric tests, each test gets a fresh application, but Glide keeps its singleton from the previous one. Image loads queued by an earlier test can still be pending when the next test starts and leak into it. Each test should start with a clean Glide state so tests stay independent.

Right now AndroidHost.start() takes the application from RuntimeEnvironment and makes sure TourApiServer is running on the port from environment_url. It then makes AudioPlayerService and PreloadTourService bindable. Nothing touches Glide. Glide is a process-wide singleton, so it outlives the per-test application. Its engine and request queue probably still hold work started by the previous test against the old application. That work can then run or complete during the next test, which makes that test depend on the order tests run in.

The simplest fix is to call Glide.tearDown() in start(), before the services are registered. The next Glide.with() call then rebuilds Glide around the new application. Doing it at the start of each test also covers tests that never reach a teardown step. The download test already checks the unzipped tour files and now also checks that the zip is removed. It should keep passing when it runs after other tests, with no leftover image loads in between.